Editing professional data from "Meus dados" sends the employment relationship wrongly. The field goes out as "employment_relationship#1" and the Sim/Não answer goes out as "3"/"4" instead of "true"/"false". The backend should receive employment_relationship = true or false so the occupation update is stored correctly.

In RegistrationSteps, the SINGLE_SELECTION for the employment relationship has nameParameter "employment_relationship#1". Its two RADIO options have nameParameter "true"/"false" and id "3"/"4". The form probably reports the selected option's id as the value under the selection's nameParameter. If so, the request carries a suffixed key and "3" or "4" rather than a boolean. The fix is to name the selection plain "employment_relationship" and swap each option's values: id becomes "true"/"false" and nameParameter becomes "3"/"4". I am not adding a mapping step in the submit code. The value-from-id convention most likely serves every other selection, and changing it for this one field would be riskier.

The preset value employmentRelationship is matched against the options. I still need to check that it holds "true"/"false", so that the current answer is preselected when the screen opens. The "#1" suffix may exist to tell apart duplicate names within the flow, so I should confirm nothing relies on it.

A test should edit the occupation from "Meus dados" and answer "Sim". It should then assert the stored occupation map has "employment_relationship" to "true", alongside the unchanged employer name and document.